If a user taps the clothes-live entry on the Me tab, confirms the dialog, and then closes the app before the server replies about the live room, the reply still tries to open the live pull screen. This can crash the app, or it can start a screen for an activity that is already gone. Once the user has left, a late reply should quietly do nothing.

In PersonFragmentNew, the create-live callback checks that the response's DataBean is not null. If it is not, it builds an Intent with getActivity() and LivePullActivity, fills a LiveParameterBean and navigates. It never checks whether the fragment is still attached. When the activity has been destroyed while the request was in flight, getActivity() returns null and the Intent construction fails. I'll add a guard that returns early when getActivity() is null, placed right inside the data-not-null branch. That keeps the existing behaviour where code 1 with null data does nothing. A guard on isAdded() would also work. The null check, though, covers exactly the value the Intent needs.

The test in MeTabTest logs in, opens the Me tab, clicks tv_15_clothes_live and confirms the dialog through ShadowDialog. While holding the lock on server.store(), it pauses, stops and destroys main, so the fake server probably can't answer until the screen is gone. After settle(), it asserts that no next started activity was recorded. That pins down that a late reply neither navigates nor throws.